Quick date options picked in the date dialog stay on the device where they were chosen. If I switch to advanced mode or rearrange the options on one phone, my other devices signed in to the same account still show the old ones, and a sync does nothing about it. The quick date configuration should travel with the account. A change made on any device should reach the others at the next sync. A change made locally and not yet sent should be posted, not overwritten by the server's copy. The profile should also record whether the user has moved away from the defaults.

Today the full sync covers projects, tasks, tags, filters and checklist items. The user's quick date configuration lives only in the local profile that PreferencesHelper2 writes. The server will keep a per-account preference that is read with a GET and replaced with a PUT on the user preference endpoint. The sync needs a settings step that pulls that preference into the UserProfile and pushes local edits back. The profile already carries a status, so I reuse it: 1 means the profile has changes still to send and 2 means it matches the server. I track a pending edit with that status rather than a separate dirty flag. When the profile has status 1, the server's copy is ignored and the local one is posted, after which the status goes to 2. A pulled config that differs from the stored one sets hasChanges. isQuickDateConfigSet is true exactly when the config is not the factory default.

There are edge cases. If a profile does not exist yet, it gets built from the defaults first. The server may answer null for an account it has never stored settings for. A config read from JSON may lack its mode, or lack the six typed options in a mode. Such a config should probably be checked before the dialog uses it, and the sync engine's handling of a null answer still needs a look. PreferencesHelper2.saveQuickDateConfig must mark the profile with status 1 so the next sync posts it.

The test uses a second Communicator signed in to the same account, standing in for another device. That device PUTs an ADVANCE config. The test then asserts that sync reports changes, that the local profile now holds ADVANCE, and that it is flagged as set. Next it saves the default config locally and syncs again. It checks that the other device now reads BASIC from the server and that the local profile's status is back to 2. This covers both pull and push, and that a pending local edit wins over the server's copy.